Two test classes each carry their own reflective helper for reading the menu canvas's screenState field. LaunchTest also wraps it a second time to swallow the checked exception inside wait conditions. The duplicated lookup, and the bare numbers it returns, should live in one shared place. Then every test reads the menu's screen the same way, and a rename of the field breaks only one spot.

Right now LaunchTest has a private screen() that calls Phone.field(menu, "screenState") and declares ReflectiveOperationException. Because the lambdas passed to Phone.waitFor can't throw that checked exception, it also needs screenIs(int), which catches it and rethrows as AssertionError. AdLaunchTest has its own screen(MenuCanvas) with the same try/catch. That makes three copies of the same idea, with the field name hard-coded twice. The Phone helper already owns field(), so I'll add a static screenState(MenuCanvas) there. It will wrap the checked exception in an AssertionError, just as both tests do now. Its doc comment will record the state meanings the tests rely on: 0 for the menu, 2 for about, 3 for help, and 5 for the overlay before them.

Once the helper throws nothing checked, the wait conditions can compare inline, for example Phone.screenState(menu) == 3. Then screenIs can go away instead of being moved. Both tests swap their private helpers for the shared call. The assertions stay the same: help is 3, about is 2, and both return to 0. No new test is needed. The existing help/about and ad-launch tests still pin the same values.